The login and auth screens talk over EventBus using bare string keys like "click_register" and "register_success", which are typed again at every post and subscriber. A typo on either side silently breaks the register flow. The keys should be defined once and shared by every sender and receiver.

Right now LoginFragment posts EventBusModel("click_register") when the register button is tapped, and AuthDialogFragment listens for that exact string to flip vpAuth to page 1. Going the other way, AuthDialogFragment posts "register_success" after registering, and LoginFragment's onMessageEvent matches that literal in its when branch to refill the username and focus the password field. Each key is spelled separately at both ends, so nothing but matching text ties them together, and a mismatch just means the event goes unhandled with no error.

I'll put EVENT_CLICK_REGISTER and EVENT_REGISTER_SUCCESS on EventBusModel's companion and use them at every post and match. The values stay the same strings, so behaviour doesn't change. Other subscribers probably compare keyEvent against literals too, and those still need a look. A test should check that tapping register moves the pager to page 1, and that a successful registration fills in the last username on the login page.